The hand-maintained DI component classes no longer fit the Hilt runtime's view-model factory contract. Hilt now expects the view-model map keyed by class rather than returned as a plain name-keyed ImmutableMap. It also requires a separate map for view models with assisted arguments. The components should implement the Hilt builder and factory interfaces directly, so that view models, activities and fragments resolve through Hilt's default factories.

Today getHiltViewModelMap in ViewModelComponentImpl builds an ImmutableMap from 24 fully qualified class-name strings to SwitchingProviders and returns it directly. Its return type is ImmutableMap. Hilt's lookup is by class, so the name-keyed map has to be exposed as a Map that resolves names lazily. Wrapping the built map with LazyClassKeyMap.of keeps the existing string keys and the 24-entry size checks intact. I prefer that to rewriting every key as a class literal, which would also touch the ordering comments and counts. The return type widens to Map. The base contract now also requires getHiltViewModelAssistedMap. No view model here takes assisted arguments, so it returns an empty ImmutableMap. That is why the ImmutableMap import stays.

This has to move together with the other components. ActivityComponentImpl exposes getHiltInternalFactoryFactory, and its key set becomes a Map of class to Boolean. ModuleBinder becomes a real ViewModelComponentBuilder that carries the SavedStateHandle. ComponentPair and ComponentTriple become the activity and fragment builders. One edge case is a key name that has no matching class at runtime. I still need to check how LazyClassKeyMap handles that. Tests should pin down that every one of the 24 view models resolves by its Class through the map. The keys in getViewModelKeys should match this map exactly. The assisted map should be empty.